Every test that touches the player has to borrow the fresh-process setup and the Glide cleanup from the player's test class. It does this by creating that class and calling its hooks. Any test that forgets the setup inherits the play queue, local broadcasts and pictures left by earlier tests. All tests should start clean without having to ask for it.

SongMenuTest currently has its own @Before and @After methods. These build a NowPlayingActivityTest and call its newProcess and cancelPictureLoads. Those methods clear QueryBuilderHelper's queue and RightFragment.resultCache, register the served songs with ShadowMediaPlayer, null out Glide, RequestManagerRetriever's application manager and LocalBroadcastManager's instance, and after the test pause Glide's requests. WordActivityTest does the same. Building one test class inside another just to reach its hooks is fragile. Any test class that skips it starts dirty, because this state is static and outlives each test's app.

The shared base class, GatewayTest, already resets EventBus and butterknife's debounce before each test and closes dialogs after it. That makes it the natural home for this reset. I am moving the whole reset there and folding the Glide pause into closeDialogs. With that in place, the hooks and their org.junit.After and Before imports in this class can go, and so can the ones in WordActivityTest. The song menu tests themselves stay as they are and should still pass on the shared setup.